The add-user screen's click handler no longer builds. It reads and writes the username, keypad password and duress code fields, the arm and disarm check icons and the operate-output icon through binding properties that the screen's generated binding does not have. It also reaches the presenter's view through a property name that does not match the presenter. I want the handler to point at the real views and the real presenter property, so the module compiles again. What the screen does must stay the same: validation, error messages, focus, the clear buttons and the permission toggles.

The handler switches on actionId. Action 3 validates the form and submits a new cloud user. It rejects a username that is blank after trimming, but sends the untrimmed text. It rejects an exact, case-sensitive duplicate in CloudUserSearch.userList. It checks the keypad password length against keypadPwdMin. It checks the duress code against duressPwdMin unless the user type is IxviLixEnum.single. Actions 4, 6 and 7 clear one text field each. Actions 8, 9 and the else branch flip a nullable flag and show or hide a check icon to match it. All of this goes through activity.binding, using the names d, c, b, e, i and j. What those names mean is unclear, and they do not match the binding the activity exposes, so none of it compiles.

I can tell which view each name should be from how it is used. d is the username field: it is read for the name, gets the empty-name and duplicate-name errors, and is cleared by action 4. c is the keypad password field, read into keyboardPassword and cleared by action 6. b is the duress code field, read into duressCode and cleared by action 7. e, i and j are the icons for the subsystem-arm, subsystem-disarm and operate-output toggles. So they map to etUsername, etKeypadPwd, etDuressPwd, ivArmCheck, ivDisarmCheck and ivOperateOutput. I still need to open the layout and confirm each ID exists with that exact spelling. The presenter line has the same kind of problem: presenter.view should probably be presenter.mView. I want to check that the presenter base class has that field and that its type still allows the cast to BaseActivity before showWaitingDialog.

One option is to add aliases or extension properties under the old short names, which would keep the edit smaller. I don't want to do that. It would keep names nobody can read, and it hides the fact that the layout is what defines these views. Renaming each use to the real binding property ties the handler to the layout directly, and a later change to an ID will fail at compile time at the exact spot that uses it.

The risk in a rename like this is swapping two fields. If the username error or focus landed on the keypad field, or action 6 cleared the duress code, it would still compile and just do the wrong thing. So I'll check each replacement against how the old name was used, not only against what the new name looks like. I'm leaving every condition and message exactly as it is. That includes the trim check, the untrimmed value that gets sent, the duplicate match, the arguments to R.string.axiom_keyboard_pwd_tip, and the rule that a null flag counts as false on the first toggle. The only thing I change is which view each line refers to.

Other listeners on the same activity have the same kind of mismatch and need the same treatment. SubSystemSelectListener should set the label through tvSubsys. The day-selection listener needs pushStartTimeTv, pushEndTimeTv and pushDateTv. Elsewhere in the module I'll fix a few more things that stop it building: a resource import written as R$string, binding names in a network-config fragment, and nullability at call sites. I'll search the rest of this activity's code for any remaining single-letter binding accesses.

The first test is that the module compiles. After that, a manual or instrumented pass on the add-user screen. A whitespace-only name should show the empty-name error on the username field. A duplicate name should show the exists error and move focus there. A keypad password that is too short, and a duress code that is too short for a non-single user, should each show the tip on their own field and take focus. Each clear action should empty only its own field. Each toggle should show and hide only its own icon. The waiting dialog should appear when the user is submitted.